The stored-value keys ("userInfo", "uid", "pattren_lock_switch", "yzbz", "user_name", "tel") and the server success code "2000" are typed as string literals over and over in activities and fragments. One misspelled key would quietly read back nothing, or write to the wrong slot, and no compiler would catch it. Every place that reads or writes these values should refer to one shared definition. The stored key names and the success check should behave exactly as before, so existing saved data and server replies keep working.

In the online-consulting screen, setData reads the cached profile with SharedValueUtil.getObject under the literal "userInfo". The submit path puts the literal "uid" lookup into "yhid". The reply handler treats a Bean as successful only when its code equals the literal "2000". Other screens such as LetterVisitHallActivity, FeedBackActivity, PoliceReservationActivity, PerfectUserDataActivity and UserFragment repeat the same literals. UserFragment also has the odd spelling "pattren_lock_switch". Nothing ties these copies together, so a writer and a reader can drift apart without any error.

I'm moving the keys into a Constants class in the utils package, with names like USERINFO and UID. The success code goes on HttpCallBack as SUCCESS_CODE, since that is the network callback these screens already use. An alternative would be wrapper getters on SharedValueUtil, such as getUid(). That touches more API surface, and it doesn't cover setObject and the boolean and string saves as uniformly, so plain constants are the smaller step. The constant values have to stay byte-for-byte equal to the old literals, including the misspelled pattern-lock key. Renaming that key would orphan every user's saved switch state.

Each file that uses the constants needs the Constants import and, where missing, the HttpCallBack import. Other files that may still carry these literals probably need a search too. Behaviour here should stay identical: fields are locked only when the stored value is non-empty, a null model still falls to the branch that shows nothing, and any code other than the success code still does not count as success. A test should pin each constant's value to the old literal. It should also check that a profile saved by PerfectUserDataActivity or UserFragment is read back by setData in this screen.